The health history screen for the Fu Le manager populates its list and refreshes it after an entry is deleted. The adapter it relies on no longer offers the call it uses to replace its items. The screen should build again and keep showing, refreshing and emptying the history list as before.

FuLeManagerHistoryActivity gets healthyDataList from the view model, hands it to the recycler's adapter in its setup code, and hands it over again after removeAt(position) in the delete confirmation callback, followed each time by setEmptyView(). Both places call adapter.setData. The adapter class is probably being moved onto a base whose method for replacing all items is setList. So the fix here is a rename at both call sites, not a change in behaviour.

I keep passing the same mutable list instance, not a copy. The new method may hold on to or wrap the list it gets, so that still needs a look. Deleting the last item should still leave an empty list, and setEmptyView should still run after that. A test should check that the recycler shows every entry at start and one fewer after a delete. It should also check that the empty view appears once the list is empty.